Other screens that want to show one room currently have to build the intent for the room details screen themselves and remember the exact extra key it reads. That is easy to get wrong. I want one shared way to open room details for a given room id.

The screen also needs to keep working now that the view model's banner lists and room info can be null before data arrives. A null emission should be ignored, not crash or rebuild the banners. The screen must also still compile against the view model's renamed look-request parameter.

RoomDetailsActivity observes three LiveData values. bannerList and houseTypeList each rebuild a banner adapter on every emission, and roomInfo fills viewBaseInfo. All three observers use their value directly. The view model is being changed alongside this screen, and these values are probably nullable now, so each observer has to handle null. I'll add an early `?: return@observe` in each one. A null then leaves the current banners and base info alone. I won't substitute empty defaults, because an empty list would still run the rebuild path and wipe what is on screen. Two existing comments still hold: the bannerList comment about the click listener indexing the list on screen, and the roomInfo comment about late registration still getting the latest value. A click handler calls lookJudgeRequest with a named argument, and the view model now calls that parameter `launcher`, so the call site has to use the new name.

For opening the screen, I'll add a top-level function next to the class. It takes a Context and an id and starts RoomDetailsActivity with the id under "roomId". That key is the one the screen reads back, and keeping it in one place stops callers from misspelling it. Sibling helpers such as jumpAKeyMatchActivity and jumpPreViewActivity go through ActivityUtils and the top activity. I'm taking an explicit Context here because callers such as adapters already hold one. Starting from a non-activity context would need a new-task flag, so callers should pass an activity context.

Tests should check three things. The helper's intent targets RoomDetailsActivity and carries "roomId" with the given id. A null emission on any of the three LiveData values leaves the banners and base info untouched. A non-null emission still rebuilds them as before. Existing hand-built intents to this screen should probably move to the helper; I still need to look for them.